When the SKU list in the adapter scrolls or is refreshed, each property group can show duplicated option chips, and an option the user already picked loses its highlighted look. Rebinding a group should show each option once and keep the current selection highlighted.

In onBindViewHolder, for each item, I loop over getPropertyList() and build a PropertyTextView per property, then add it to holder.skuGroup. I never clear the group first. So when a recycled holder is bound again, new chips pile up on top of the old ones. Each chip is also built fresh with no selected state, so after a rebind an earlier choice looks unselected, even though selectedIds[position] probably still holds the chosen id.

My fix is to call removeAllViews() on skuGroup before the loop. Then, while building each chip, I check whether selectedIds[position] is non-null and equals the chip's getSkuId(). If so, I set select status 1, white text and the shape_single_selected background, which is probably the same styling the click listener uses. The null check matters for groups with no choice yet. I could reuse old children instead of clearing them, but the group's property count can differ between items, so clearing is simpler. A test should bind, scroll away, and rebind, then check the child count equals the property count and the chosen chip is still styled as selected.